The game presenter hard-codes how many levels a group has and how many groups exist (both 10), and it picks background music by literal file names like "track1.ogg". These values are shared game settings, so scattering them makes rebalancing or renaming assets error-prone. They should come from one central place, with level progression, clamping and music choice behaving exactly as they do now.

When a level finishes, the presenter increments mLevel. If it exceeds 10, it moves to the next group, resets to level 1 and marks the bonus as not continuing. If mGroup is still at most 10, it opens the next LevelModel from LevelStorage. Otherwise it clamps to group 10, level 1. loadMusicTrack picks "track2.ogg" for a timed attack, "track1.ogg" for other attacks and "track3.ogg" for defence. Other classes are moving their z-indexes, wave track and soundtrack counts into the shared Constants class, so I'll point these sites there too: Constants.Main.MAX_NUMBER_OF_LEVELS and MAX_NUMBER_OF_GROUPS for the bounds, and Constants.Music.LEVEL_TIME, LEVEL_ATTACK and LEVEL_DEFENCE for the tracks.

I'm replacing the numbers rather than deriving counts from LevelStorage, because that would change behaviour and may not match what is stored. The comparisons must stay the same: strictly greater than for levels, at most for groups. The clamp has to use the same group constant so the game can't step past the final group. The constants need to hold the old values, which still needs a check. A test should cover the last level of a middle group rolling over, the final group clamping with active false, and each of the three mode combinations loading the right track.